The voice clip player shows a truncated length: a clip of 7.8 seconds counts down from 7, so the timer hits zero before the audio ends. The player can also be told to pause when it isn't playing or isn't prepared yet, for example on a stop or layout change before loading finishes. That can put MediaPlayer into an error state. The countdown should cover the whole clip, and pausing should only happen when it makes sense.

In the prepared listener, maxPlayTime is set from duration / 1000, so any remainder in milliseconds is dropped. The countdown and its reset value both start one second short for any clip that isn't a whole number of seconds. I'll round up with (duration + 999) / 1000, so 7800 ms becomes 8 and an exact 8000 ms stays 8. Rounding to the nearest second would still cut 7.4 s to 7, so I prefer ceiling: the timer never reaches zero while audio is still playing. I'll update the comment to match.

The other problem is pause(). In the PLAY branch, the not-yet-prepared path calls pause() on a player that may only have a data source set. The STOP branch pauses no matter what state the player is in. The isVerticalFit effect pauses whenever the player exists and isVerticalFit is false, even before prepare. MediaPlayer's pause is only valid in certain states, so I'll guard the first two with mediaPlayer?.isPlaying == true. I'll add canPlay to the layout effect so it does nothing before onPrepared, while still resetting isPlaying after that. A test should check that a 7800 ms clip gives a countdown of 8, that 8000 ms stays 8, and that a stop or a layout change before prepare does not pause the player.